Much of the diary screen's logic cannot be reached from unit tests. The view model's helpers and state are all private, and so are the file-level functions that build the toolbar period label and clear the feed selection. That covers device-type mapping, feed and CGM fetching, the live point-list update, step-counter nudging, the network snapshot, and the paging, sensor-change and chart-loaded flags. Tests can only drive this code through the public entry points, which is clumsy and leaves branches unchecked. I want this logic directly testable from the module's tests, with no change to runtime behaviour.

Right now `DiaryViewModel` keeps most of its working parts private. `getDeviceType` maps a sensor id to a `DeviceType`. `getCgm` and `getFeeds` fetch a date range. `updatePointList` merges live readings, and `registerStepCounterNudging` schedules nudges. `isOnline` takes the first value from `networkObserver.observe()`. The mutable flows `_hasCurrentSensorData`, `_isPaging`, `_lineChartLoaded` and `_isCgmSensorChanged` back the public read-only state. The private `loadFeedTab` function and the `loadFeedTab` flag decide between loading the whole tab and reloading a period. A test that wants to check any one of these has to go through the whole public loading path, with every collaborator mocked, and then infer the result from public flows.

The cleanest fix is to make these members `internal`. Tests in the same module can then call them and arrange state directly, and code outside the module still can't see them. The constructor parameters `stepCounterRepository` and `birthDateUseCase` also become `internal val`, so a test can reach the exact instances the view model holds. `stepCounterListFlow` opens up in the same way. The same goes for `getStartEndDateString` and `unselectedAllEvents` in the neighbouring file; they are pure enough to test on their own once visible. I'm not adding `@VisibleForTesting` here. Reflection would make the tests brittle against renames, and pulling the logic out into new classes is a bigger refactor than this needs. Whether the project wants the annotation as well is worth a quick check against its lint setup.

Because only visibility changes, none of the bodies change. Hilt's constructor injection doesn't care whether a parameter is a plain constructor parameter or a property, so the `@Inject` constructor stays as it is. One oddity stays in place: the class has both a function and a property named `loadFeedTab`. Kotlin allows this, and both now become internal. Tests should name which one they mean clearly, for example by setting the flag before calling the function.

There are edge cases I want tests to cover. In `getDeviceType`, a null `sensorId` must yield `DeviceType.UNKNOWN`, as must any id that `checkCgmDevice` doesn't place. `G7` and `TestG7` map to `FENDARIA`, and `CareSens` and `TestCareSens` map to `ISENSE`. `updatePointList` should do nothing unless `_pointList` is already `UiState.Success`, per its comment. Setting that up probably still goes through a fetch, because `_pointList`'s own visibility isn't changed here. `isOnline` returns only the first emitted value, so a test can emit offline and then online and expect false.

For the other file, `getStartEndDateString` should ignore any selection when `isShowWholePeriod` is true. `unselectedAllEvents` should leave every item's `isSelected` set to false, and an empty list should pass without error. For the flag, the first public `loadFeedTab` call sets it, and later calls then take the period-reload branch. Exposing `_isPaging`, `_hasCurrentSensorData`, `_lineChartLoaded` and `_isCgmSensorChanged` lets a test set a precondition and check that the public `asStateFlow` view reflects it.

Apart from this file and its neighbour, the main follow-up is writing the tests themselves in the module's test source set. I also need to check that no other module touches these members. They were private before, so nothing outside this class or file could have used them anyway. After this, the runtime behaviour of the diary screen should be exactly what it was.